The music app's voice control has a help dialog that lists the spoken commands, but there is no way to show it through the shared dialog-fragment machinery that the app's other popups use. As a result, the help popup would not be managed by the fragment manager. It would not replace an earlier copy of itself, and callers could not learn when the user dismisses it. I want a static way to show the voice-command help for a given voice control instance as a managed dialog fragment, with an optional dismiss listener, so it behaves like the other dialogs.

SkyDialogFragment already hosts several dialog types. A static show method builds a fragment, stores the type under DIALOG_ARG_TYPE in the arguments bundle, and shows it with a tag. The creation path then switches on that type, so DIALOG_TYPE_PICKER calls createPickerDialog, for example. The picker helper also removes any earlier fragment with the same tag before showing a new one. The voice-control help has no entry in this switch. MusicVoiceControl can probably build its own help dialog through createHelpDialog, but that dialog is never wrapped in a fragment.

I plan to add a static method that takes the Activity, the MusicVoiceControl and an OnDismissListener. It will follow the picker pattern: begin a transaction, find and remove any fragment tagged DIALOG_TAG_VOICE_CONTROL_HELP, and set the type to DIALOG_TYPE_VOICE_CONTROL_HELP. The voice control goes into a new mVoiceControl field, the listener is passed to setOnDismissListener, and then the fragment is shown. In the switch, the new type delegates to mVoiceControl.createHelpDialog(). That way the voice-control class stays the owner of the help content, and I don't duplicate its layout here. The two constants need to exist; this hunk does not define them, so I need to check that they are declared elsewhere in the class with values that don't collide with the other types.

The main weakness is that mVoiceControl is a plain field and is not in the bundle. If the fragment is recreated after a configuration change or process death, the field will be null and the switch will throw a NullPointerException. A null check, or dismissing the fragment when the field is null, is worth considering. A test should check three things: that showing the help twice leaves only one fragment under the tag, that the dialog comes from createHelpDialog, and that the dismiss listener fires when the dialog closes.